The deposits report (RelatorioDepositos) leaves its JDBC statement open after it runs. Repeated runs can exhaust database cursors and connections. Rows that tie on company, point of sale and date also come out in an unstable order. The statement should always be released, even when building the report fails, and rows for the same date should keep a consistent grouping by account closing.

Right now the report runs stmt.executeQuery(), sets the fetch size to 500 and iterates over the results to fill lsDadosRelatorio. It then computes totals such as totalFechamento and calls setNomeSubReporte. Nothing ever closes the statement or the ResultSet, and if any of that processing throws, the cursor stays open. The fix is to wrap everything after executeQuery in a try/finally that closes the statement through rs.getStatement().close(). Closing the statement also closes its ResultSet. I'm going through the ResultSet's own statement because that handle is right at hand, and it returns the statement that produced this ResultSet. I'll still look at whether the connection is handled elsewhere.

The SQL sorts by empresa, punto de venta and dtmotivo, then by vlrBoletoDeposito. Several closings on the same date can interleave their deposits. That probably breaks the accumulation logic that groups by fechamentocntcorrenteId, so I'll insert tmp.fechamentocntcorrenteId into the ORDER BY right after dtmotivo. A test should check two things. First, the statement gets closed even when processing throws. Second, deposits from different closings on the same day come out contiguous.